The signal-collection and ad-loading classes take their executors as a project-specific ExecutorRef and store them in places typed SubmittingExecutorService. They should accept Guava's standard listening executor directly, so these components can be wired and tested with ordinary Guava executors.

DelayedSignalsScheduler's constructor takes an ExecutorRef and passes it along with adSignalSettings to addListener. Its collaborators do the same with the shared executors from Executors2, including workerExecutor, backgroundExecutor, instance and BLOCKING. Other classes take an ExecutorRef but keep it in a field typed SubmittingExecutorService. Since the rest of the code already works with ListenableFuture, I'm replacing ExecutorRef with Guava's ListeningExecutorService across these constructors and local variables. The alternative is to keep the wrapper and convert it at each call site, but that would spread adapters around and keep two executor abstractions.

In this class only the parameter type changes, plus the import. I still need to confirm that addListener on DelegatingBase accepts a plain Executor or a ListeningExecutorService. The Executors2 fields, the remaining SubmittingExecutorService fields, and Dagger providers such as SignalSupplier, which also moves its null check to Preconditions, have to change together or compilation breaks. A test should build the scheduler with a Guava direct executor and check that listeners still fire on it.